The article-detail test helper in ArticleJobTest waits for the article and its comment list by watching view visibility. An empty comment list changes no view, so that wait is unreliable. The helper should reliably return only once both the article and the comment load have actually finished.

The helper builds NewsDetailActivity with the id and rParam extras, then polls until the news_body_title text is non-empty and either tv_wupinglun or mListView is GONE. The idea was that the comment response always hides one of the two. Per the situation I'm fixing, an empty comment list leaves the views as they are; its worker simply ends. So for an article with no comments the visibility condition may never become true, or become true for reasons unrelated to the comments. Either way, "comments arrived" is not something the views can show.

Instead, I poll only for the title, which shows the article, and then call finishWorkers() so the comment worker has truly completed before the activity is returned. That ties the wait to the work rather than to a view side effect. I still need to confirm that finishWorkers in AppTestBase drains the comment request. Tests should cover articles both with and without comments.